The message handlers in BaseActivity and the player service switch on bare integers such as 12, 1, 4, 9, 13 and 10, with only comments to say what each one means. Senders and receivers in other classes have to agree on these numbers by memory. Every message code should be referred to by a shared, readable name, so that a mismatch or a clash is easy to spot.

In BaseActivity's handleMessage, each case is a literal. 12 enters work mode and calls onConnected, 1 starts playback, 4 shows the unmounted notice, 9 dismisses loading, 13 shows the error dialog, and 10 requests storage permission. The same number space probably runs through MediaPlayerService (16, 24, 2, 27, 25, 26, 23), MediaLibrary (6), Thumbnailer (5) and RearPresentation (16). The list activities also reuse 7 as a result code. Nothing ties a sender to its receiver except the number, and the inline comments are the only documentation.

I'll point every case at a named constant in a central Constants.Message holder. Per-class constants would keep the shared codes, such as 16 in both the service and RearPresentation, from lining up. Each name has to keep its current integer exactly, because senders I don't touch still need to match. I'll keep the existing comments on the cases. Files outside the com.ts.dvdplayer package that now use the names need the Constants import. A test should check that every constant equals its old value, so behaviour does not change.